The scheme dashboard's job classes, including SetSchemeBookmark, each expose their own entry point (a bare invoke, save, load, fetch and so on). That forces callers to know every class's method name. Each job should be launchable directly as a coroutine block, so the view model can hand any of them to launch uniformly.

SetSchemeBookmark today is a plain class holding the view model, a SchemeBookmarkRequest and a SchemeHitsItem, and it does its work through a suspending invoke. The sibling classes differ: some use invoke, others save, load, refreshDashboard or fetch. Nothing lets them be passed where a suspend block receiving a CoroutineScope is expected, so each call site probably wraps them in a lambda by hand. I make each class implement the function type suspend (CoroutineScope) -> Unit. The override ignores the scope and just delegates to the existing method, so current callers keep working. I don't rename every method to a shared name, because that would touch every call site for no gain.

Inside SetSchemeBookmark, the one-argument override calls the no-argument invoke. Overload resolution has to pick the existing member rather than the override itself, or it recurses forever. A test should pin that invoking the class with a scope performs the same bookmark request and local toggle as the direct call. The call sites in the view model still need a look.